In the à trous filter plugin and the stack compressor plugin, the dimension objects for the output images are named `testdims` and `testdimsW`. These look like leftovers from experiments, which makes the code misleading: a reader may think the values are temporary or test-only when they set the real output shapes. The names should plainly say they describe the output images. Behaviour must stay the same.

In ATrousJ_Filter, `testdims` holds the x, y, z and t sizes of the input with a single channel, and it is passed to `Image.create` to make the float output image. `testdimsW` has the same spatial and time sizes with J+1 channels. It is used only when `debug` is set, to build the wavelet image where channel 0 holds the lowpass residual and channels 1..J hold the detail scales. SOS_StackCompressor has the same `testdims` pattern for its N-plane output. The "test" prefix is the only problem, and it probably dates from trial code. Meanwhile `test` is still a real `Coordinates` variable nearby, so the prefix also blurs what is scratch and what is not.

I'll rename to `outdims` and `outdimsW`, which match `outimg` and `outimgW`, and make the same rename in the compressor. I'm keeping the Dimensions values exactly as they are and leaving `test` alone. The variables stay local and non-final. A test only needs to confirm that the output and debug images keep their current shapes.